The register promo reads its A/B text variant through an Observable-returning remote config lookup that takes the flag itself. That lookup no longer matches how the remote config service is queried, so the promo must read the variant the way the other screens now do.

Today `bindAbTest()` calls `remoteConfigService.getFeatureVariantJust(FeatureFlag.AbTest951_FavoritesRegisterPromoText)`. It binds the result to the view model's lifecycle and subscribes with a `SubscriberAdapter<String>`. Elsewhere, callers are being moved off the `...Just` helpers. `EKLBetaInviteInteractor` now wraps `isFeatureEnabled` in `Observable.just`, and `Shopping24LargeTileViewModel` passes `FeatureFlag...key()` to `getFeatureVariant`. The service's variant lookup is probably keyed by the string now, and the enum-taking Observable helper is going away. I'll do the same here: wrap `getFeatureVariant(flag.key())` in `Observable.just` and keep `bindToLifecycle()` and the subscriber unchanged. Rewriting the subscriber as a plain synchronous call would be a bigger change than this needs. The only new import is `rx.Observable`.

Wrapping in `just` evaluates the lookup once, eagerly, when `bindAbTest()` runs, so later config fetches are not seen. The subscriber's null handling still needs a look. The flag's default, `"off | variant=default"`, names a variant because the promo reads it without a null check. A test should pin that the promo text follows the returned variant, and that the default value yields the default text without failing.